The show-loading code in BaseShowLoader chains its RxJava calls through single-letter methods (c, a, b) and AndroidSchedulers.a(). Nobody can tell what the pipeline does from those names, and they do not match the names of RxJava's public API. The chain should use the real, readable operator names so it can be read, reviewed and built against the documented library. Behaviour must stay exactly the same.

Today BaseShowLoader.load takes loadRoom(roomId) and calls c with a Func1 that returns an Observable, so c is acting as flatMap. Inside it, Observable.a(null) and Observable.a(vipShowRoom) wrap single values, which makes them just. The a taking loadPermissions(activeType) and a Func2 pairs the two results, so it is zipWith. After that, a(AndroidSchedulers.a()) moves delivery to the main thread, which is observeOn with mainThread(), and b(ApiSubscriber) is subscribe. I am mapping each letter by its argument types, not by the letter, because the same letter means different operators in different places. In other call sites, a(Throwable) becomes error, d becomes map, and b(Scheduler) becomes subscribeOn.

The behaviour has to stay identical. A null room still short-circuits to just(null) with no permission request, and onSuccess still receives null. The permission request still waits on the room. The sibling loaders, presenters and repositories use the same encoded names, so I am renaming those too in the same pass, and any other callers still need a look. A test should check three things: a null room yields a null ShowResult, a non-null room zips with its permissions, and the callbacks run on the main thread.